If the user presses back on the splash screen before its delay runs out, Home still opens a moment later. The app reappears after the user chose to leave. Backing out of the splash should stay out, with no Home launched afterwards.

SplashActivity posts a delayed Runnable through a Handler for SPLASH_DURATION. When it runs, it starts Home and calls finish(). Nothing cancels the Runnable or checks state when the user presses back. The activity finishes, but the posted callback still fires and opens Home over whatever the user went to. The simplest fix is inside the Runnable itself: start Home and finish only when !isFinishing(). I could instead keep the Handler and Runnable in fields and remove the callbacks in onBackPressed or onDestroy. That needs more state, and it misses other ways the activity might be finishing. The isFinishing guard covers back and any earlier finish.

In StartTest I keep the existing check that a normal launch leads to Home and starts BackgroundSoundService. Then I launch a fresh SplashActivity with ACTION_MAIN, call onBackPressed, and idle for 1500 ms, which is probably past the splash delay. The test asserts that nextStarted() is null, meaning no activity was started. That needs an import of assertNull.